In the parent's homework list, a row's voice clip loses track of its playing state when rows are recycled. Start a clip, scroll, and the playing animation no longer shows on the row that now displays that clip. The view that started it, now showing a different clip, still behaves as the owner of playback. Tapping that view may not play the clip it now shows. The playing picture should always follow the clip, whichever row view displays it. Tapping a view should play the clip it shows now, and only that row should show as playing.

When ListAudioView binds a clip, it decides whether to show itself as playing with controller.isPlaying(this) combined with a check that the controller's current URL equals the clip's URL. AudioController keeps one PlayListener, current, which is the view that asked for the clip. It is the one told when the clip ends or is stopped. The state is tied to the view object, not to the clip. RecyclerView does not keep that pairing once rows are rebound.

So when the rows swap, the view now showing the playing clip fails isPlaying(this) and shows as idle. The old view, rebound to another clip, correctly shows idle because the URL differs, but the controller still holds it as current. It would be told when the clip ends, and the other row never would. Depending on how the click handler uses isPlaying, tapping the old view probably acts on playback it no longer shows, instead of starting its new clip. That still needs a look, but the test should pin the expected behaviour either way.

I'll make the clip the source of truth. On bind, a row counts as playing exactly when the controller's current URL equals its clip's URL. Beyond that, the controller's listener has to move with the clip. A row that shows the playing clip takes the listener, and a row that was the listener but now shows something else lets it go. For that I'll add a small setter on AudioController. I'll only call it when the row is involved, that is when it is playing or was the listener. Otherwise binding an unrelated row would wipe the listener of whichever row really shows the clip. I'll drop the isPlaying(this) condition from the displayed state, because it is exactly what breaks under recycling. Setting the state from the URL alone matches what the user sees.

Clearing the listener creates an edge case. The playing clip may have no row showing it, for example when it scrolled off or when its row was rebound while the player was still preparing. onPrepared currently starts the player only if current is non-null. With the listener cleared mid-prepare, the clip would silently never start. I'll base that check on currentUrl instead, since the URL is what says a clip was asked for. When a row showing that clip is bound again later, it picks the listener back up and is told when playback ends. The PlayListener doc comment should also say the listener may be a rebound row, not only the requester.

I'm not changing how a tap starts or stops playback. I expect that once the listener has moved, starting a new clip will notify the row that now holds the listener, and that row will switch itself off. That is worth confirming in the controller's play path.

The test should open the homework list with two tasks, each with one clip. It needs ShadowMediaPlayer media info for both URLs so preparation succeeds. It then taps the first row's clip and checks that its icon shows the playing animation drawable. It calls onBindViewHolder with the positions swapped, then checks that the second view shows as playing and the first does not. Finally it taps the first view again. That view must now play and the second must stop, which checks that the listener moved and was released correctly. A small helper can read the drawable resource of the audio view's first child ImageView.